Rendering a header or footer element's text fails when no current version is supplied. Every other token replacement copes with missing context, but the version token path breaks. Reports without a version context should still render, leaving the version token unreplaced.

The token-replacement branch substitutes the last day of the month, the page number and then the current version by calling getVersionId on currentVersion directly. The existing comment already admits the problem: unlike the other inputs, this one throws when currentVersion is null. A null version is probably legitimate, for example for reports rendered outside a versioned context, so one missing value should not abort building the whole header or footer.

I'll guard the replacement so it only runs when currentVersion is non-null, and otherwise leave the text untouched, which keeps the raw token in the output. I could substitute an empty string instead, but leaving the token as-is changes less and is what I'm choosing here. I'll update the comment to describe the new rule. A test should render text that contains the version token with a null version, expect no exception and the token still present, and check that a non-null version is still substituted.